The product details tests leave two behaviours loosely checked or unchecked. The quantity test accepts the "edit quantity" message either as on-screen text or as a toast, so it would still pass if the message were shown some other way. Nothing covers writing a review: opening the form, being refused without a name, then submitting a full review and seeing it in the list with the count updated. Both should be pinned down so that regressions in the cart quantity feedback and the review flow show up.

In the quantity test, after pressing minus the quantity reads "1", and then AppRun.waitFor polls until the cart_edit_quantity string shows up either among the texts of the page or as the latest ShadowToast. That "or" is too forgiving. By the time the quantity is asserted the click has already been handled, so the toast should be there at once. I want a direct assertEquals against ShadowToast.getTextOfLatestToast(), which says the feedback is a toast and nothing else. If the toast is posted asynchronously the assertion would fail, and I still need to confirm that it is not.

For reviews, I'm adding a test that opens product 1 and waits until the page shows "4 reviews". It then clicks product_review_tv_write_review and waits for the dialog through ShadowDialog.getLatestDialog(). I click rating_dialog_button on the empty form first and expect the please_enter_valid_name toast. That pins down the first validation, not only the success path.

Next I fill in the name, email, a five-star rating, the title and the body, then submit. The test waits until "5 reviews" appears and checks that the page texts contain the title and body as "Perfect\nFits well.". That joined form assumes the review item renders the title and body with a newline between them, which probably matches how texts() collects them; I should check that. The starting count of four depends on the fake data behind product 1. No other code has to change.